The application class exposes the logged-in user and that user's id through accessors whose names end in an unexplained "_2" suffix. Nothing in the name says that they return the current login, or how they differ from any other user accessor. UserManager, the chat screens, the message list, the share screens and the application class all call them. Readers keep having to look up what they mean. I want these accessors to have descriptive names that say they return the logged-in user and its id, used consistently at every call site, with behaviour left unchanged.

UserManager reads the current user from two static accessors on DaowayApplication, getUser_2 and getUserId_2. It uses them in logout, in the head-picture upload paths, in the account, withdraw, complaint and promotion requests, in the account-detail and income listings, and in the customer-service lookup. The same two calls appear in MsgFragment, MyShareBaseActivity, MyChatActivity and inside DaowayApplication itself, for example in the push handler that compares the logged-in id with the message target, and in checkLoginStatus. The suffix tells a reader nothing. Every caller is really asking "who is logged in right now", so the names should say that.

I am going to rename them to getLoginUser and getLoginUserId and update every caller. The calls only change name. The surrounding logic stays as it is: the null checks, the URL building, and the fall-backs such as the empty user id segment that produces "/account//detail" when no user is cached. Some code suggests a different approach. I could add the new names as thin wrappers and leave the old ones in place, maybe deprecated. I prefer a single complete rename, because two names for the same thing are exactly the confusion I am trying to remove. The project is one app, so I can reach every caller. I also do not want to change the bodies of the accessors. Whatever caching or storage lookup they do now should carry over untouched, so this stays a naming change only.

I considered using user.getUserId() in the few places that first fetch the user and then fetch the id again, such as the account-detail, income and searchAccountDetail methods. That would change how the id is obtained, and it would mix a behavioural tweak into a rename. I am keeping those call shapes as they are and only changing the names.

Several edge cases have to keep behaving exactly as they do now. logout still has to run when no user is cached and pass a null userId onward. The listing methods still have to use an empty id segment when the user is null. loadWXKFInfo still has to fail the listener immediately, with no request, when there is no user. In MsgFragment, a missing user still sends people to LoginActivity. In the share activity, a missing user still starts login without sharing, and the inviter parameter is still left out of anonymous share URLs. None of this depends on the method name, as long as the renamed accessors return the same values.

Beyond UserManager, the other callers need the same update: MsgFragment, MyShareBaseActivity, MyChatActivity, the internal uses in DaowayApplication, and probably more classes elsewhere in the project. I will search the whole codebase for getUser_2 and getUserId_2 so that none are left behind. Reflection or string-based references are unlikely, but the search will also catch any comments that mention the old names.

Compilation is the main check, since a missed caller will fail to build once the old names are gone. On top of that, tests should pin down the behaviour that depends on the accessors. The account-detail path with no cached user should keep its empty segment. The head-picture upload URL should contain the logged-in id. loadWXKFInfo should call onFail with no network request when the user is null. logout should complete with no cached user. All of these should match the results from before the rename.